The friend list screen keeps showing an old list. A friend added or deleted since the last load does not show up, because the list is answered from a cached copy and not fetched fresh. Opening the screen should show the current friend list.

When the activity opens, it shows a "正在加载" loading dialog and calls getDataManager().getAddressBook with an IDownloadListener, passing formserver as the last argument. formserver starts at false, and nothing in the class ever sets it to true. So every load passes false, which probably lets the data manager answer from its JSON cache and not from the server. That would explain why adds and deletes made since the previous load never show up. The existing comment above the call even notes that the flag is always false.

The smallest fix is to initialise formserver to true and rewrite the comment to say why. I'd rather not add logic to decide when to refresh: the cached path can still be used from elsewhere, and this screen is where fresh data matters. I still need to check what getAddressBook does with true, whether it refreshes the cache after a server fetch, and how a network failure is reported to the listener. A test should confirm that opening the screen after adding or deleting a friend shows the change.